The new-discussion screen in the forum refers to its layouts, strings, colours and drawables by raw integer IDs instead of by resource name. Those numbers are assigned when the app is built. Whenever a resource is added or removed they can shift, and then the screen shows the wrong text or colour, inflates the wrong item layout, or crashes. The code is also impossible to read. Every one of those references should go through the named resource so the compiler checks it, with no visible change to the screen's behaviour.

Today `StartNewForumActivity` hands bare integers to every resource API it touches. That includes `getLayoutResourceId`, `getString` for the error and connectivity toasts, and `getColor` in `disablePostButton`, `enablePostButton` and `setupToolbar`. It also includes `setImageResource` for the back button, `inflate` in the media adapter's `onCreateViewHolder`, the Glide `placeholder` calls, and the placeholder argument to `showImageDialog`. The numbers work only as long as the build happens to hand out the same IDs. Any resource added anywhere in the module can shift them. The result would be a wrong toast message, a wrong colour, or a `Resources.NotFoundException` when the media item layout is inflated. Nothing at compile time would warn about it.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.color` or `R.drawable` reference. I considered two other options. The first is to look names up at runtime with `getIdentifier`, but that is slower and still gives no compile-time checking. The second is to gather the numbers into named constants inside the class, which makes the code readable but keeps the fragility. The generated `R` fields are the only option that stays correct across builds, and the file already uses `R.id` throughout, so it fits.

The real risk is matching each number to the right name, so I work from the context of each call. The toast in the image-upload `catch` is a generic "try again" error. The video branch shows one toast when `fileSize <= 0` (too small) and another when `fileSize > 100` (too large). Both the attach-image path and `submitForum` show the same "no internet" string, and they use the same integer, so they should map to the same name. In `disablePostButton` one colour ID serves as both the text colour of `text_new_forum_post` and the button background. The button's own text colour is shared with `enablePostButton`, which is probably white. `enablePostButton` uses separate IDs for the text colour and the background, so those get two distinct names. The toolbar's initial post colour is yet another ID. The two Glide calls share one placeholder, and the image dialog uses a different drawable. I need to confirm that every name I pick exists in the resource files and resolves to the value the integer meant. Where a suitable resource doesn't exist yet, it has to be created with the same value.

Behaviour must stay identical. The 1 to 100 MiB bounds, the order of the checks, the `enablePostButton` call after the no-internet toast, and the hard-coded "Start a new discussion" and "POST" strings all stay as they are. Moving those two strings into resources is tempting, but it is a separate change. The deprecated single-argument `getColor` also stays for now.

Other classes in the project probably contain the same kind of raw IDs. They are worth a look afterwards, but this task covers only this screen. Nothing outside the file needs to change, as long as the named resources are present.

For verification, an instrumented test should open the activity and check that it inflates and that the toolbar post text gets the expected colour. It should also bind one media item so that the adapter's layout and placeholder resolve. A test that feeds a zero-size video and one of 101 MiB or more should show the too-small and too-large messages respectively. Running lint to confirm that no literal resource integers remain in the class pins down the rest.